The three tab buttons in FavMainActivity (btnwall, btnjokes, btnvideo) each pass their anonymous click listener inside an extra, pointless pair of parentheses. This is cleanup only. The listeners should read as ordinary anonymous classes, with click behaviour and button styling exactly as before, so the code is easier to read and matches the other small cleanups in this pass.

Right now each setOnClickListener call wraps its anonymous View.OnClickListener in an extra pair of parentheses. That makes each call close with a doubled closing parenthesis after the class body. Java accepts this and it has no effect at runtime. It just looks like something was once cast or chained and then left behind, and it makes the matching parentheses harder to follow. I'm removing the outer parentheses on all three listeners so each call takes the anonymous class directly. The bodies don't change: each one still sets its own button to the selected drawable with white text and the other two to the normal drawable with black text. The @SuppressWarnings("deprecation") annotations for getResources().getColor stay in place. Moving to the non-deprecated color API would be a real change, so it doesn't belong in this cleanup.

This goes with similar tidying in the fragments: the `!= true` checks become plain negation, and a stray unary plus on `position` goes away. No behaviour changes, so no new test is needed. What I need to confirm is that the file still compiles and that clicking each tab still switches its highlight the same way as before.